Each launcher update check in the update service builds a new HTTP client inline and never releases it. This leaves connections and their resources open after every check, whether the check succeeds, gets a non-OK status, or throws. The client's connections should be released once every check ends, on every exit path, so repeated checks do not leak.

Right now the update check posts "service_type" and "para_serial" with a DefaultHttpClient created inline in the execute call. Nothing keeps a reference to that client, so nothing can shut down its connection manager. The method has several ways out: an early return when the status is not HttpStatus.SC_OK, a normal finish, and the catch that logs "update check failed". On each of them the client's connections stay held until garbage collection, if they are freed at all. In a long-running Service that runs this check repeatedly, those connections probably pile up.

I'll hold the client in a local typed as the HttpClient interface and create it before the try, so a finally block can see it. In the finally I'll call getConnectionManager().shutdown(). That covers the early return and the exception path as well as the normal finish. It fits better than consuming the entity on each branch, because the early return never reads the body. Shutting down after the response body has been read is fine here, since nothing uses the response afterwards. Only the import is needed besides this.

A test should cover each exit path: an OK response, a non-OK status, and a thrown exception. In all three it should confirm that the connection manager is shut down.